When a plant has been left alone for several turns and the game catches up on missed turns, a plant that dies partway through the catch-up does not stay dead. Once a plant dies during catch-up, its growth should remain negative (dead) afterwards.

In LifeCycleReceiver's turn loop, the death branch sets iHealth to 0 and flips iGrowth to its negative, iGrowth * -1, to mark the plant as dead. The loop keeps running after that, though. On the next catch-up iteration the negative growth goes through the flip again, or through the normal growth handling, so it can turn positive again. The plant effectively comes back to life. The simplest fix is to break out of the loop right after the death handling. That way nothing later in the catch-up touches the dead plant's stats, and the stored growth stays negative. I prefer this to guarding every later step with a dead check.

I need a test in LifeCycleReceiverTest that pins the mid-catch-up case. It saves growth 100, health 10, water and supplement at 0, and insects and weeds at 5. It then passes enough time for three turns. By the comment's arithmetic, a plant that gets 3 back and loses 11 a turn from 10 health dies on the second of three turns. After ACTION_DO_TURN, the saved growth must be below zero.